ScanListenerHolder still uses the old in-house helpers. It takes a functions.Supplier callback and posts work through async.EventBus. The other controllers are moving to Kotlin's Function0 and one shared SDK executor. ScanListenerHolder should follow, so callback types and the dispatch path stay consistent across the SDK.

Today subscribe takes a functions.Supplier and wraps it in an ActionAdapter with this holder. That goes into an SdkTaskRunner (mode 4) together with the RemoteConfigManager client. The runner is then posted through EventBus.post against the config manager, so the work does not run inline. Elsewhere in the SDK, DeviceStateProvider, PhoneStateProvider and CacheManager now use Function0 callbacks and executor.SdkExecutor.execute. If this class keeps Supplier, it stops matching the shared callback signature, and its work goes through a separate path.

I'll change the parameter type to Function0 and swap the imports. I'll replace the EventBus call with SdkExecutor.execute, keeping the same (owner, task) arguments so ordering and the target object don't change. The ActionAdapter and SdkTaskRunner wrapping stay as they are. ActionAdapter probably needs to accept Function0 too; I still need to check its constructor. The interface declaring subscribe also needs to match. A test should confirm that subscribe runs the supplier asynchronously against the config manager rather than inline.